Logging in the engine still runs through a helper named after one product, FuntouchLog, even though the engine code under app.util is meant to stay independent of any single product. Every caller, including the resource loader, the keyguard view, the parallax texture views, the extend-view support and the facade factory, writes through that product-specific name. We want every log call in the engine to go through a neutral, engine-level logging helper instead. Tags, message text and severity levels must stay exactly as they are today, so existing log filtering and debugging keep working.

Right now ResourceLoader imports app.util.FuntouchLog and calls it throughout. Manifest selection logs the fold-device manifest name and the final manifest name at info level. getManifestRoot logs its failure at debug. resourceExists logs at info when the zip file is null or the path is empty, and at error when getEntry throws. The getInputStream, getZipFile, bitmap, bitmap-info and movie decoding paths log at debug, error or info as each one needs, and getInputStream also uses debugWithThrowable. So the class depends on the methods info, debug, error and debugWithThrowable. Nothing about that behaviour is broken. The problem is the name: a product-specific identifier sits at the centre of the engine's utility package, and every subsystem is coupled to it.

The fix is a rename across the whole codebase to app.util.EngineLog. I swap the import and every call site, and nothing else changes. Each call keeps its tag, message string and level. That includes the odd existing messages such as "geFile fail!" and "getBitmapInfo fail!" in the movie path. I am not fixing typos here, because people may already grep logs for those strings, and that would be a separate change.

I did consider keeping FuntouchLog as a thin deprecated wrapper that forwards to the new class, so callers could move over bit by bit. But the set of callers is known and lives inside the project. A shim would leave the old name around with no date for removing it, and a clean rename gives one obvious logging entry point. The other option, a static import to hide the class name, makes call sites less readable and does nothing about the naming problem.

Other code has to move too. The keyguard view, ParallaxTextureView, ScaleParallaxTextureView, ExtendViewSupport and KeyguardFacadeFactory all make the same swap, and ParallaxTextureView also uses warning, so the new class needs at least info, debug, error, warning and debugWithThrowable. The logging class itself has to be renamed or recreated under app.util with identical signatures. I still need to check any remaining references in files I haven't touched, including reflection, ProGuard keep rules or build configs that might name FuntouchLog as a string. Classes like FuntouchKeyguardView and constants like LOCK_SCREEN_FUNTOUCH keep their names. This task is only about the logger, and renaming those would widen it.

There are few edge cases because the behaviour should be identical. If the new class differs in any way, for example in level gating, the debug switch, or how debugWithThrowable formats the throwable, the log output would silently change. I need to carry the implementation over exactly, not rewrite it. Also, resourceExists logs before returning false when the path is empty. That logging order stays, and I am not changing the control flow.

For verification, the project must compile with no remaining references to FuntouchLog. A focused test could call resourceExists with a null zip file and check that it still returns false, and could check that getInputStream with an empty path still returns null. If there is a log-capture hook, a test should confirm that a call through EngineLog emits the same tag, level and message as the old helper did.